BinderLinker depends on an owner class named `d2.p_2`, and that name says nothing about its role. Its owner is the service connection that receives the binder. The owner should be typed as a clearly named class in the app update internal package, so the code reads plainly. Runtime behavior must stay exactly as it is.

BinderLinker is a ServiceTask. It holds an owner and the IBinder that arrived. In onConnected it reads the owner's `b` field as a ConnectionState, sets the service, links the death recipient through service.asBinder(), and then drains the queued callbacks. The owner's type is currently `d2.p_2`, and it is unclear from that name what the class does. From how it is used, it is probably the ServiceConnection implementation that creates this task when the binder comes in. I am giving that class a descriptive home at com.google.android.play.core.appupdate.internal.ServiceConnectionImpl and retyping the field, the constructor parameter and the local variable in onConnected to it.

This is purely a type rename. The ordering comment and the logic stay the same, and the cast of `owner.b` to ConnectionState stays the same too. That means the renamed class must still expose `b` with the same meaning. Every place that constructs BinderLinker, and every other reference to `d2.p_2`, probably needs updating in the same change. A compile plus the existing connection tests should confirm that nothing changed: the service is set before linkToDeath, and the queued callbacks still drain.